After a new topic is created, the highlight animation and scroll-to for the newly inserted topics never happens. The list of new topic ids gets stored in one MainActivity bundle, but the animation code reads a different one. Newly added topics should be highlighted and scrolled into view reliably.

Right now createNewTopic wraps the id returned by insertTopic in a list and stores it under "NEW_INSERTED_TOPICS" in MainActivity's pendingBundle. The fragment checks pendingBundle for that key too. TopicActionRunnable, which does the animation, reads and clears the key through MainActivity's extras. Because writer and reader use different bundles, the runnable probably never finds the list and no animation runs. I want a single holder, MainActivity's bundle, used by all three places. I prefer that over pointing the fragment at extras, because the name says what it is, a shared handoff. That means pendingBundle and extras on MainActivity need a look, to be renamed or removed.

The runnable's reset, putSerializable with null, only runs when isAnimating is true. An unmatched list therefore stays for a later pass, and that behaviour has to keep working on the shared bundle. A test should insert a topic and check that the runnable then sees the id, animates, and clears the key.